In the collection tap handling, the local variable that holds the emoji built from a stored collection item is called `item2`. The name says nothing about its role and suggests there is an "item1" somewhere, which makes the send path harder to read and review. Give the variable a name that says it is the emoji about to be sent. Behaviour must not change: the same fields are copied, the same event params are filled, and the same send happens.

Today the tap listener casts the store item's content to `EmojiContent` and copies emoCode, guid, emoText, thumbnail, mainImage and packageId into a fresh `Emoji`, held in `item2`. It reads packageId and guid back from that object into a `BQMMEventParam` together with a millisecond session id, queues the `clickBigEmojiOnCollectionKeyboard` event, and, if the keyboard and its `EmojiSender` listener are both non-null, calls `sender.send(item2, sessionId)`. The trouble is only the name. `item2` hints at some parallel item and hides that this object exists purely as the payload for the send. I'll rename it `toSend`, which matches the comments about pairing the event with the send.

This is a pure rename inside one method body, so every use in that block has to change consistently: the six setters, the two getters feeding the event params, and the `send` argument. Renaming `emoji` or `storeItem` as well isn't needed; they already read clearly. Nothing outside the method refers to a local, so no other code changes. The null checks on keyboard and sender, the order in which the event is queued before sending, and the surrounding try/catch all stay as they are. No new test is needed. Any existing check that a collection tap sends an emoji with the stored guid and packageId, and the same session id as the queued event, should still pass unchanged.